When a queued item fails, QueueErrorReporter should drop it from the player queue and from the upcoming items the renderer holds, so playback does not reach it again. It still targets the older queue, renderer, error and reporting types, so it no longer fits the shared domain contracts.

Today reportQueueError calls playerQueueRepository.removeFromQueue(mediaId) and then renderer.showError(mediaId) inside runCatching; any exception from either call is reported. The collaborators have moved. ContentRenderer and PlayerQueueRepository now come from the domain package, PlaylistOperationError is nested under PlaybackError, and the reporting dependency is ReportEventUseCase. The sibling loaders in app.playback are being moved onto the same contracts, so this class has to follow or it stops fitting them.

The repository call becomes remove(mediaId). On the renderer side I call removeUpcomingMatchingItems(mediaId) rather than showing an error, so the failed id is also cleared from what is about to play. The order stays: repository removal first, then the renderer, so a failing removal skips the renderer step. The comment that still speaks of the error being "shown" needs rewording. The report call inside runBlocking probably needs to switch to reportEvent, like the other callers; that still needs a look. A test should check that both calls happen in order, and that a throw from either one produces exactly one RemoveError report.